PermissionRequester2 no longer builds against the permission fragment's current proxy API. It reaches the proxy through a getter and assigns the callback field directly, and neither exists now. Permission requests need to compile and work again, with the latest caller's callback notified.

In both branches, the support-fragment one and the framework PermissionFragment one, the requester finds or adds the permission fragment. It then calls getProxy(), writes the callback straight into the proxy's callback field, checks that permissions is not null, and calls requestPermissions. The fragment now exposes its proxy as a field named proxy. The proxy now takes its callback through setCallback rather than a public field. The old calls no longer line up with that API.

The fix is to read permissionFragment.proxy in both branches and set the callback through setCallback. I keep the order as it is, callback first and then the null check on permissions. That way the comment still holds: setting the callback replaces any earlier one, so only the latest request is notified. I still need to confirm that setCallback truly replaces the callback and does not add it to a list. A test should pin two things for each fragment branch. First, a second request's callback is the only one invoked. Second, a null permissions array still fails the parameter check.